On the board screen, dragging a piece to a column and lifting the finger does not drop it there: the lift is taken as a fling and never reaches the board. A slow drag should drop where it is released, while quick flicks still fling.

Right now the multiplexer wraps `screens` in a `GestureDetector` built with the default constructor. As I understand libgdx, that constructor puts no practical limit on how long a touch may be held before its lift counts as a fling. So the lift at the end of a slow drag is consumed as a fling, and the board's own handler never receives it. I am keeping the half-tap size at 20, the tap interval at 0.4 and the long press at 1.1, which are probably the defaults, and capping the fling delay at 0.15 s. A slower lift then falls through to `screens`. I prefer this to suppressing flings in the listener, because the detector already has the right setting for it.

For the lift to drop a piece, `MoveController.changeTile` must call `handleTap` on a non-null cell. Hovering should also drive the column preview. Quick successive drops also need `BoardView` to place only the new piece rather than re-laying out all of them, or pieces still dropping would snap into place. The tests should cover a slow drag that previews and then drops, a refused drop that plays no move, and four taps 0.3 s apart that each end in their own cell.